Ad lookups can briefly return null for slots that do have ads while the ad index is being rebuilt, because other threads can see a half-filled or empty index. Readers should see either the old complete index or the new complete one.

Today buildIndex is synchronized, but it assigns a fresh empty SparseArray to the adItems field first and then fills it from adList. Lock-free lookups, if there are any, see an empty or partly filled index during that window. Nothing orders their reads after the writes, so they may even see a stale reference. I need to check the read paths. They are probably not synchronized, since the lookup methods would otherwise block on the rebuild. Making every reader synchronized would also work, but it adds contention on a hot lookup path.

I prefer to fill a local SparseArray and assign it to adItems only once the loop ends, and to mark the field volatile so the finished map is safely published. The guard condition stays as it is. If adList is null, the exception is caught and an empty index is still published, so lookups return null as before. A test should run lookups in parallel with rebuilds over a non-empty list and assert that no lookup for a known slot returns null.